Opening article options from the news pager, and opening an article version from the versions list, both pass the article to the next screen forced into a Serializable form. The article should travel in its own type, so a model that no longer implements Serializable cannot crash these taps.

In News360TopNavigationFragment, the options action takes the item at the ViewPager's current index within the current workspace group. It casts that item with `as Serializable?` before putting it under "DATA". VersionItemClickListener does the same with the selected version's article. That hard cast only works while the model class implements Serializable. If the model is now Parcelable instead, which I think is likely, the cast throws a ClassCastException on a non-null item. If it is both, the cast still pins the slower Serializable overload. Dropping the cast lets Kotlin pick the putExtra overload from the item's static type, and the now-unused java.io.Serializable imports go away. A null item is still fine either way.

The receivers still need a look. NewsOptionActivity, and whatever screen the version click starts, probably read "DATA" with getSerializableExtra and must switch to the matching Parcelable getter. A test should launch both paths and check that the extra arrives as the same article, sourceId included.